The "Valor Alienação - (R$)" field on the capital gains calculation tab announces itself to screen readers as "Ganho de Capital Resultado 4 - (R$)", which does not match its visible label. Screen-reader users hear a misleading name. The spoken name should match what sighted users see.

In the layout setup of PainelAbaApuracaoGanho, the edtValorAlienacao field gets an accessible name through getAccessibleContext().setAccessibleName. The string it is given is "Ganho de Capital Resultado 4 - (R$)". The comment just above it admits that this differs from the visible label "Valor Alienação - (R$)". The likely cause is that the string was copied from a result field and never corrected. The fix is to pass exactly the visible label text and to update the comment so it says the two now match.

I am keeping an explicit string rather than linking the field to its label through setLabelFor. That keeps the edit to this one call and does not touch the label wiring. I should still check that the other fields on this tab have accessible names that fit their labels, because the same copy mistake may appear elsewhere. A test should get edtValorAlienacao's accessible context and check that the name equals "Valor Alienação - (R$)", including the accented character.